Image loading calls are inconsistent across the app. The map card screen calls `load` and passes the activity's image cache as the fallback, while other screens call `displayImage` or `loadImage`. Every screen should load images through one loader entry point and show the activity's default image while an image is missing or loading.

Right now the run method of `MapCardRunnable` calls `activity.imageLoader.load`. It passes the card's image URL, sized by `getImageWidth` and `getImageHeight`, then the image view, then `activity.imageCache`, then the same width and height, then null and 0. Other adapters make the same kind of call under different names. Some use `load`, some `displayImage` and some `loadImage`, and the fallback is `imageCache`, `placeholderResId` or `placeholder`. That spread is the problem, so I am settling every caller on `loadImage`, with `activity.defaultImage` in that slot wherever it held `imageCache`, `placeholderResId` or `placeholder`.

Here only the method name and the fourth argument change. The URL, the dimensions, the null and the final 0 stay as they are. The name, summary and detail text setters are untouched. I still need to check that the activity type actually has a `defaultImage` field. I also want to confirm that `loadImage` takes the same argument order as `load`. A test should show the default image in the map card view before the fetched image replaces it.